The comment view model names the episode identifier `edId` in `comment`, `loadMore`, `refresh` and its private helpers. `reply` calls the snapshot of loaded comments `newList`, though it is not new. Anyone reading or calling these methods has to guess what `edId` is, and the list name suggests a copy that is never made. The parameters and the local should be named for what they hold, so the episode/video pairing is plain at every call site. Nothing about what is requested, posted or shown should change.

Today `comment`, `loadMore` and `refresh` each take `(edId: Int?, videoId: Int?)` and pass both ids to `getTargetId` and `getType` to work out the request target and type. `getTargetId` returns `videoId ?: 0` and `getType` returns 2, so neither uses `edId`. In `reply`, `newList` is just `commentsLiveData.value?.item`, the currently loaded comments, which is searched for the matching comment id before a reply is sent. The names are the only problem: `edId` is an unclear short form, and `newList` implies something freshly built.

I'm renaming `edId` to `episodeId` everywhere it appears in this class, including the two private helpers' signatures, and `newList` to `loadedList`. That name matches the comment next to it, which speaks of the comment "still in the loaded list". I'm keeping the parameter order and types as they are. Reordering to `(videoId, episodeId)` to match the helpers is tempting, but positional callers would then silently swap the arguments. Since both are `Int?`, the compiler would not catch it.

The main risk is Kotlin named arguments. Any caller writing `edId = ...` stops compiling after the rename, so I need to search the callers of `comment`, `loadMore` and `refresh` and update any that name the argument. Positional callers are unaffected. The helpers are private, so only this class calls them. I'm leaving the bodies of `getType` and `getTargetId` exactly as they are. The unused episode id is a separate question that this rename should not touch. The same naming cleanup is happening in nearby files, such as `videoSecret` in the series detail view model and `itemId`/`playingVideoId` in the highlights adapter. I'm keeping this class to renames only, in the same spirit.

Tests should show that behavior is identical. `comment`, `loadMore` and `refresh` should still call the repository with id `videoId ?: 0` and type 2, including when `videoId` is null. `refresh` should still post the loading state before fetching page 0. `reply` should still do nothing when the comment is not in the loaded list. If existing tests cover these, they should pass unchanged, and the project must compile with all callers updated.